When a pending empty-search-query ID points to a query that no longer exists locally, the transfer job stalls. The ID stays at the head of the pending list and every query queued behind it is never sent. The job should skip such entries and continue with the rest.

In markQuery the job always takes the first pending ID, parses it and looks up the record with searchQueriesDao.getById. It only enqueues markEmptySearchQuery when a record comes back, and the existing comment says the head is removed in onResponse. If the lookup returns null, nothing is enqueued, so onResponse never runs and the ID is never removed. The job then stops with that dead ID still first in the list, and the same thing happens on every later run.

The fix is to handle the null branch directly. I remove the head from the in-memory ids list and rewrite the stored list by calling cleanEmptySearchQueryIds and then updateEmptySearchQueryIds for each remaining ID. This probably mirrors how the response path persists removal, but I still need to check that. Then I call markQuery again so the next entry is tried. Recursion is bounded because the list shrinks on each call, though a long run of missing IDs makes the stack deeper. The empty-list early return ends the loop. A non-numeric entry still throws in parseLong, and that is out of scope here. A test should queue a missing ID ahead of a valid one, and check that the valid one is sent and the stored list no longer contains the missing ID.